The expense item request screen refers to the Realm database and the Coil image loader through opaque names. The Realm instance appears as `BaseRealm`, the loader as `ImageLoaderImpl`, the request builder as `ImageRequestBuilder`, and query calls as `d()` and `b(...)`. Anyone reading the offline currency, account and credit card pickers, or the attachment preview code, has to guess what these do. I want the screen to name the actual library types and their documented query methods, so the code reads plainly and matches the sibling screens being cleaned up the same way. Behaviour must not change.

Today `BaseRequestForExpenseItemActivity` takes a database handle from `BaseRealm.getInstance()` when `ConnectivityChecker.isOnline()` is false. It runs `where(...)` on `CurrencyRealm`, `AccountRealm` or `CreditCardRealm` and ends each query with `d()`. The account query first narrows on "department" with `b(...)`. The results go through `RealmHelper.toEntityList` before `realm.close()`. The attachment preview runs in three places: after a new attachment is added, for a local file path, and for a server attachment. Each builds an `ImageRequestBuilder`, sets `data` and `listener`, calls `build()`, and passes the request to `enqueue` on the loader, cast to `ImageLoaderImpl`.

The problem is naming, not behaviour. `BaseRealm`, `ImageLoaderImpl` and `ImageRequestBuilder` seem to be the Realm and Coil types under names that hide this. `d()` and `b()` are unclear names for what reads as "find all" and "equal to". A maintainer cannot tell from the call site that `b("department", this.department)` is an equality filter. The neighbouring files are moving the same way. `AttachmentViewHolder` switches to `coil.RealImageLoader` and `Builder`. `BaseRequestReportFragment` switches to `io.realm.Realm`, `equalTo` and `findAll`. `QuickAttachActivity` switches to `Realm.getDefaultInstance()` and `realm.where(...).findAll()`. This screen should follow the same naming.

I will keep the call shapes exactly as they are and change only the names. I will import `io.realm.Realm`, `coil.RealImageLoader` and `coil.request.ImageRequest.Builder`. `d()` becomes `findAll()` and `b(...)` becomes `equalTo(...)`, and everything else stays. I thought about going further, for example removing the cast by calling `enqueue` on `ImageLoaderContract` directly, or folding the three copies of the preview setup into one helper. Both would change structure, not just names, and would make the rename harder to review. The same goes for switching this file to `Realm.open()` or `getDefaultInstance()` like its siblings. I will keep `getInstance()` here, because that is what this file calls today.

There are a few things to check. `Builder` is now a bare short name in this file, so I need to confirm no other `Builder` (an AlertDialog builder, say) is imported or nested here. If one is, the import will collide. `builder.build()` is still assigned to `ImageRequestSpec`, and `ImageLoaderProvider.get` still returns `ImageLoaderContract`. The cast to `RealImageLoader` only holds if the provider really hands back that class, so that needs a look. The comments about building entities before `realm.close()` still apply: the close order in all three offline paths stays as it is.

Beyond this file, any other screen still importing `unnamed.BaseRealm`, `unnamed.ImageLoaderImpl` or `unnamed.ImageRequestBuilder` has to be moved too. Otherwise the old names linger and the two styles coexist. I also need to confirm that the query wrapper `RealmQuery` used here really exposes `equalTo` and `findAll` under those names. The other file still calls `query.c(...)`, which suggests the query surface is only partly renamed so far.

Since this is a pure rename, tests should pin down unchanged behaviour. With no connectivity, the currency picker should list the cached currencies. The account picker should list only accounts whose department matches `this.department`, and show an empty list when none match. The credit card picker should list cached cards. With a local attachment path or a server attachment, the preview should load into `attachmentImage` through the same listener. A clean compile of the whole module is the other half of the check.